The betting code names its money values as if they were time values. The table settings hold a "max time" and a "min time" that are really the big and small blind. The betting manager keeps an "extraTime" field that is really the minimum raise increment. A clamp method and the handler for move 1001 are named in the same misleading way. Anyone reading or testing the raise and blind logic has to work out these meanings first. The names should say what the values are: big blind, small blind and minimum raise. Behaviour must not change.

The numbers make the meanings plain. Scene sets the settings' max time from the table's stake and the min time to half of that. resolveAmount returns the min time for move 1001 and the max time for move 1000. At reset, and again in Game at the start of each betting round, extraTime is set to the max time. After a raise in betting mode 1, and after an all-in, it becomes the amount by which the highest bet went up. clampTime sets the amount to call as getHighestBet plus extraTime minus the player's bet, and caps that at the stack. So the max time is the big blind, the min time is the small blind, and extraTime is the minimum raise. The private handler betAction runs for move 1001, which is the small blind.

Nothing is broken at runtime. The trouble is that each of these names points a reader toward clocks. That matters here because the same classes do deal with real time values, such as timeOffset, graceTime, bonusTime and totalTime. A reader cannot easily tell which values are money and which are time. I could add comments beside the old names, but every call site would keep the wrong word. So I am renaming throughout. The settings field and accessors become bigBlind/smallBlind with getBigBlind/setBigBlind and getSmallBlind/setSmallBlind. In BetManager, getMaxTimeLimit and getMinTimeLimit become getBigBlind and getSmallBlind, extraTime becomes minRaise, clampTime becomes clampRaise, and betAction becomes smallBlindAction.

I am deliberately leaving timeOffset and getGraceTimeLimit alone. timeOffset is loaded from the grace time, and I cannot yet tell whether that value is a duration or another amount in disguise. The graceTime, bonusTime and totalTime settings stay as they are too. That clean-up deserves its own look rather than a guess folded into this one.

This must be a pure rename, so every expression keeps its shape. Reset still assigns the big blind to the minimum raise. Game's per-round reset does the same through the renamed setting. calcMaxAmount in mode 1 still returns highest bet plus minRaise minus the player's bet, with no cap at the stack. exceedsLimit still uses a less-than-or-equal test. The all-in and mode-1 raise paths still store the difference in the highest bet. Mode 0 still leaves the value untouched. The javadoc examples need their wording updated, but their numbers stay the same.

minRaise is a public field, and the settings accessors are public, so callers outside BetManager need the same update. Game's round reset, TableView's raise dialog step, Scene's blind setup and BetManagerTest all touch these names. Further files probably reference them as well, so I will search the whole project for the old names before calling this done. Any serialized or reflective use of the field names also still needs a look.

The existing tests should pin this down with their expected values unchanged. The build helper sets a small blind of 10 and a big blind of 20. Move 1001 should still resolve to 10. A reset should leave minRaise at 20. A raise to 300 over a highest bet of 100 should leave minRaise at 200. clampRaise with minRaise 50 and a stack of 80 should cut 90 down to 80 and give -1 for 70. With no current player it should give -1. If all of these still pass under the new names, the rename has not changed behaviour.